The agricola list adapter only works with hard-coded rows. Each row needs a "title" and an Integer drawable id under "image". The phone number it dials is whatever text the row layout already holds. The comment button always opens the reports in service_fram and gives no hint of which item was tapped. Real data now comes from the server: a guid, a title, a picture URL, a phone number and coordinates. The same list shows up under both life services and travel. Each row should show its own picture, number and location. Comments should open for that row's item, in whichever container holds the list.

Right now getView sets the title and then casts "image" to Integer for setImageResource. A server row carries a URL string in that slot, so the cast throws ClassCastException. The tel handler reads mTravelAgricolaTel's current text, but nothing ever writes the row's "tel" into that view, so every row dials the layout's placeholder. The comment click calls replace(R.id.service_fram, new FragmentTravelComment()) with nothing identifying the item. That is fine for the life-services page, but travel lists probably live in travel_framelayout and have no service_fram.

I'll load the URL through ImageLoader's displayImage. I'll write the guid, lng and lat into the row's hidden text views (travel_agricola_guid, travel_agricola_lot, travel_agricola_lat) so the route action and the item-click ServiceDetail(row) path can read them off the view. The tel text gets set before `tel` is captured. That way the existing "read from the view" dial logic picks up the real number and I don't need a second source.

For comments, FragmentTravelComment has a no-arg constructor and is created fresh each time. The simplest way to tell it the item is WebApp.GUID, which ServiceDetails already uses. I set WebApp.GUID = guid on click.

For the container, I could pass an id into the adapter's constructor. But the three-argument constructor is already called from WebApp.LifeService, and probably from other places. So I walk up from the clicked view until I hit service_fram or travel_framelayout and replace that id. The edge case is a list hosted under neither frame. The walk would then reach the root, and the cast of a non-View parent fails. I accept that, because every host today is one of the two.

A test should check three things. First, a life-service search fills the list without crashing. Second, tapping tel dials the row's own number. Third, tapping comment puts FragmentTravelComment into service_fram with WebApp.GUID equal to the row's guid.